The ticket price subform container fragment still uses cryptic names for its lifecycle and menu overrides (W0, d1) and for the view model delegate type (k6.e_2). That makes it hard to read and maintain. It should use the standard Fragment callback and Kotlin Lazy names, like the other fragments.

Right now the container keeps its view model delegate typed as k6.e_2, which is probably the plain Kotlin Lazy under an unclear name. It overrides W0 to clear the binding on view teardown, and d1 to handle the navigate-up menu id. Other fragments in this same pass are moving to kotlin.Lazy, onDestroyView, onOptionsItemSelected and onStop. Leaving this one behind would make it the odd class out. The renamed overrides must also still match the superclass methods.

I am only renaming here, and behaviour must not change. onDestroyView still calls super and then nulls the binding. onOptionsItemSelected still handles 2131362536 by calling navigateUp and delegates any other item to super. The result is a bit odd: after navigateUp it still returns false. I am keeping that as it is and not fixing it here. SubformFragment probably needs a look to confirm it declares the new names. A test should check that the up item navigates and that other items reach the base handler.